The PC index search screen is broken in several ways. It crashes on open when the "pc" bundle carries no "type" entry. It hides the result total when load-more returns an empty trailing page, even though results are on screen. Tapping a result opens the detail page with the app type that belongs to app items, not PC items, and the detail address is a literal in the screen. The screen also still uses the old shared-library calls, which no longer match what the App search screen uses. I want a robust PC search that shows the right totals and opens the right detail page.

Right now `onCreate` passes `typeItem?.className!!` twice when it sets up the type menu. That throws as soon as the "pc" bundle has no "type" parcelable, and the comment there even tells callers they must always supply one. The activity already has a default `typeName`/`typeId` pair, and the comment on the fixed options says the default typeId "10" matches the first option. So the simplest fix is to start the type menu on `typeName`. That value is the passed class name when a type is given, and the default otherwise. I'd rather not add a separate null branch for the menu when that variable already holds the right answer.

The total-count bug is in `isLoadMoreAble`. It sets `tv_totalNum` to GONE whenever the current page's list is empty. `getDataList` returns an empty list when any level of the response is missing, and a page with fewer than 15 rows counts as the last one. So an exact multiple of 15 results produces a final empty page, and that page wipes the total while the rows are still visible. I'll hide the label only when the page is empty and `adapter?.list` is also null or empty, so the label goes away only for a search with no results at all. I still need to check that the adapter's list is cleared before a fresh search's first page reaches `isLoadMoreAble`. If it isn't, an empty new search could keep a stale total. I'll update the App search comment to describe the same rule.

The detail link needs two corrections. It sends `AppType=0`, but PC items are AppType 1, which is what the PC list sends. The base page address is also a literal. I'll take it from `IndexApi.detailPageUrl()`, the same place the App search screen now imports from, so the two screens can't drift apart. The signature must still be built from the same user id that goes in the `UserId` parameter. Both now read `UserPreferences.INSTANCE.userId`, and the concatenation order and upper-casing stay as they are. Only `toUpperCase()` becomes `uppercase()`.

The rest of the work is aligning with the shared library as other screens already do. That means `KeyboardUtils` moves to `com.common.android.util` and uses `setKeyboardState`. The load-more listener becomes `NetListViewCallbacks.LoadMoreAbleListener`, and its first callback is renamed `getDataList`. `initTitleBar` becomes `hideActionBar`, and `ExpandMenuBuilder.bindItems` becomes `bindTo`. `ReturnClasses` exposes `ID` instead of `id`, and the adapter's `setTypeId` is now `setIndexType`, in both the creation path and the menu callback. AppSearchActivity makes the same moves, so the two screens stay parallel.

One thing I'm keeping unchanged is that both menus still attach to the same `expandtab_view`. The callback also still tells the time menu from the type menu by comparing list contents structurally, so the time and type lists must stay distinct in content.

Tests should check these behaviours. Opening the screen with a "pc" bundle but no "type" must not crash, and the type menu should start on the default name. A first page with zero rows should hide the total. After one or more full pages, a trailing empty page should leave the total visible. The detail intent's URL should start with `IndexApi.detailPageUrl()` and carry `AppType=1`. Its `UserId` and the signed input should use the same user id, with the sign upper-cased. Selecting a type should call `setIndexType` with the chosen key and rerun the search with it.